In the bank details search list, a search with no matching banks leaves the previous rows on screen, even though the underlying filtered list is empty. Results can also be wrong because the filter hands over a list that the next filtering pass reuses and clears. The list should always show the current matches, including none.

Right now performFiltering puts filteredList itself into results.values. The comment says publishResults copies it, but that is not true. publishResults calls addAll with that same object into adapter.filteredBank. Since the next filtering pass reuses and clears filteredList, the published values can change underneath us. I'll hand a fresh ArrayList copy to results.values instead. results.count stays filteredList.size, and the copy has the same size.

The visible bug is in publishResults. filteredBank is cleared first, but notifyDataSetChanged is only called inside the branch where results is non-null and count is above zero. So zero matches empties the backing list without telling the view, and the old rows stay drawn. I'll move the notify outside the condition so it runs on every pass. A null results object still clears the list, and now also notifies. A test should filter to no matches and check the adapter reports zero items and notifies. It should also run two quick filters in a row and check the first result's contents stay intact.